The image loader that publishes ImageResult states no longer lines up with the shared helpers in the ru.talvomex.mmrs package. Those helpers are being consolidated under one naming scheme, and the loader still imports the old names and extends a base type whose name, t_2, says nothing about what it is. Until the loader is brought in line it will not build with the rest of the project. It should keep behaving exactly as it does now: the same cache file names, the same stored hashes, and the same delivery of results on or off the main thread, only expressed through the current helper names and the standard observable base.

Right now ImageLoader derives from t_2<ImageResult> and uses it as an observable holder. In tryCached it calls setValue when Thread.currentThread().isMainThread is true and super.postValue otherwise. That is the MutableLiveData contract, and the imported lifecycle type is simply an unclear name for it. I'll extend MutableLiveData<ImageResult> directly, so the class states plainly what it is and callers that observe it keep working the same way.

The loader also depends on five shared helpers: shortHash, downloadFile, md5OfFile, bytesToHex and isMainThread. The shared extensions file now exposes these as String.toHashed, String.getRequestExpectedFile, File.md5(), bin2Hex and Thread.isMain, and other files that use the old names are moving over at the same time. Keeping private aliases for the old names would only leave two vocabularies side by side, so I'll switch every call site here. The log lines in the download path already say getRequestExpectedFile and getHashFile, so once the call is renamed the messages will match the code they describe.

There are several places where behaviour could drift. First, toHashed has to produce the same string that shortHash did. Both the .jpg file name and the .hash file name in getHashFile are built from it. A different result would orphan every cached image and force a re-download, so I need to confirm it is the same function. Second, downloadFile was called with four trailing nulls. The new url.getRequestExpectedFile(file) passes only the target file, so I need to check that the extension's defaults for the omitted parameters are still null. Third, md5OfFile was a property and md5() is a call. It has to return raw bytes so that bin2Hex still writes the 32-character hex string that verifyHash compares against. The doc comment says an empty hash accepts any stored 32-character value, so the length matters. Fourth, isMain must mean the main thread, or results will be posted asynchronously when they should be set directly.

Beyond this file, the other changed files are switching their imports the same way, and the shared file now pins its facade class name with @JvmName. Any Java callers probably still need a look so they resolve against that name. I also need to check that MyApp and the cacheDir lookups are untouched.

A test should pin down three things. The cache file names for a given URL must be identical before and after the move. After a fresh download, the written .hash file must contain the hex MD5 of the downloaded file. Finally, a cached hit must deliver an ImageResult with the same status code (fileStatus + 21) synchronously on the main thread and via postValue from a background thread.